The calendar fragment no longer builds against the current shared code. The event model, the calendar view state, the feature-flag accessor, the calendar view's viewed-events count, the Compose events screen's parameters and the calendar view's interactor callbacks have all changed shape, and this fragment still uses the old forms. It needs to compile again and behave as before. Tapping an event on either the legacy or the Compose screen should still open the event detail with the right ids and community name, and the viewed-events count should still be reported on stop.

The fragment picks between the Compose `EventsScreen` and the legacy `calendarView` based on `ixdaVel.isNewEventsScreenEnabled()`. It reads that flag in both `onCreateView` and `onViewCreated`, and the comment insists both reads agree. Taps from either screen go through `onClickEventView`, which calls `openEventDetail` with the event's id, userId, feedItemId and `group.name`. `onStop` reports `getTotalNumberEventsViewed()` through `selectTab`. Each of these now refers to an API whose shape has moved. The flag and the viewed count are exposed as properties. The event type the rest of the code works with is `Poll`, and its group is a nullable `community`. The view state class is `JWMCalendarViewState`. `EventsScreen` names its featured parameter `featuredViewModel`. The interactor no longer declares `onClickEventView`; it declares `onOpenVideo` with a nullable event, and `onGroupAction` takes a non-null group name.

I don't want to rename `JamEvent` and `CalendarViewState2` throughout the fragment, so I import the new types under the old names. The body keeps reading the same, and the change stays confined to the places whose meaning actually moved. A full rename would be tidier in the long run, but it would spread noise over a lot of code that isn't changing behaviour.

For the interactor, I override `onOpenVideo` and forward any non-null event to `onClickEventView`. That method stays a plain member, because the Compose screen holds a `::onClickEventView` reference and the comment depends on both screens sharing one tracking and navigation path. I could fold the logic into `onOpenVideo` itself, but then the Compose reference would need a nullable-accepting function, and the single non-null entry point would be lost. A null event from the legacy view simply does nothing. That seems right: there is nothing to open, and crashing on it would be worse.

Because `community` is nullable, the detail call now passes `community?.name`. `openEventDetail` already received a nullable `currentGroupName` from `onGroupAction`, so it probably accepts null. That parameter is now non-null in the override, which only tightens what gets passed along. The flag has to be read as a property in both places so the two reads still go through the same accessor and keep agreeing.

A test should check several things. Tapping an event in the legacy view opens the detail with the event's id, userId, feedItemId and community name. An event without a community passes a null name rather than failing. A null event delivered to `onOpenVideo` opens nothing. The Compose screen's click takes the same path. It should also check that the flag value alone decides which screen is visible and which observers run, and that `onStop` forwards the view's viewed count to `selectTab`. I still need to look at whether `openEventDetail` really handles a null group name as expected.